CongratulationFragment no longer compiles after the lifecycle and core dialog API updates. Its anonymous ViewModelProvider.Factory and its AlertDialogListener override now declare signatures that don't match what they override. The fragment should build again against the current interfaces, and its runtime behaviour should stay exactly the same.

In CongratulationFragment, the anonymous factory passed to ViewModelProviders.of declares create with T bounded by ViewModel?. The newer lifecycle Factory bounds T by non-null ViewModel, so the override no longer matches and compilation fails. The same applies to the AlertDialogListener passed to showInfoDialog: onOkClick is written with data: T?, but the listener interface now probably declares the parameter as a plain T. NotificationFragment needs the same two fixes. There its listener also has to move from (type: String, obj: Any?) to the generic form.

I only change the signatures so they match. The bodies stay the same: the factory still builds CongratulationVM from awsClient and retrofit, and onOkClick keeps its guard on extUrlStatus, the attached context and isValidForCommonWebView. I'm not migrating this fragment to ViewModelProvider or to the shared factory helper, because that would widen the scope. The real check is that the project builds. After that, the free-redeemed-card dialog should still open the external page only under those same conditions.